The settings screen and the networking code it relies on are harder to read than they need to be. The user-id accessor has an unclear name with a trailing "_2" that says nothing about what it returns. The settings screen imports the request class under a different alias. Some request helpers name their parameters for something they are not: a page number called "type", a package name called "pageName". Please clean these names up so the code says what it means, with no change to what the app does or sends to the server.

Today SettingActivity imports TranslateApi under the alias ServerApi and calls deleteUser, login and getUserInfo through that alias. getUserInfo passes MyApplication.getUserId_2(), which returns whatever SharePreferenceUtils.getUserId has stored, so it is the id that login has just saved. Every access to the binding is written as mViewDataBinding!!. None of this is wrong at runtime, but each piece makes a reader stop. The alias hides the class that is really being called. The "_2" suffix suggests a second, different id when it is just the current stored one. The repeated !! suggests the binding might be null in initView and onResume.

The cause is naming, not logic, so I want a pure rename with identical behaviour. I am renaming getUserId_2 to getCurrentUserId and keeping its body exactly as it is, reading SharePreferenceUtils.getUserId(mInstance). I considered adding the new name as a forwarding method and leaving the old one deprecated. The point, though, is to stop people reaching for the confusing name, and every caller is inside this project. So I remove the old name outright and update all callers in one go. In the files I am touching, those are the getOrder, the ad-reporting call and userSign in TranslateApi, send in RecordedActivity, the settings screen, and NetTest. Other callers probably exist, and a full search for getUserId_2 still needs to be done before this compiles.

In TranslateApi I am fixing misleading parameter names without touching the request maps. getHomeListByType and getCategoryListByType take an int that has always gone out as "page", so I am naming it page and updating the doc comment to match. userSign's pageName is really the package name and is sent as "packageName". In uploadPicture the RequestBody built from the file is not itself a multipart body, so a name like fileBody fits better. The keys, values, fixed page size of 10 and media types all stay exactly the same, and Java callers pass arguments by position, so they are unaffected.

Dropping the !! on mViewDataBinding depends on how MvvmActivity declares the field. If it is a non-null Kotlin property, or a Java field seen as a platform type, the plain access compiles and behaves the same once the binding exists. I need to check that declaration, and check that initView and onResume still run only after the binding is set. Otherwise the !! was the only thing turning a missing binding into an immediate, obvious failure.

Behaviour I must leave alone: the onResume logic that hides rlLogOff and rlLogout for visitors, the comments about every outcome setting result code 201, clearing Net and LoginNet, and saving a null token before login. Those lines only move from ServerApi to TranslateApi, with the same method names and listeners.

NetTest already covers the flow that matters, and it only needs the accessor rename. It should keep checking that logging in finishes the first screen with 201 and stores a non-empty token as a visitor user. It should check that logging off with a phone-numbered user finishes with 201 and leaves getCurrentUserId returning a different id from before. It should also check that a fresh SettingActivity for a visitor hides the log-off row. If those pass unchanged apart from the renamed call, the cleanup has not altered behaviour.